The insurance inquiry listener no longer matches the project's shared code. The loading dialog helper it imports is now under a different package, and the API method for bill inquiries was renamed. As a result this screen fails to compile. It should build and send the same inquiry request as before.

InquirySubmitClickListener imports LoadingDialog from app.util. On click it calls inquiry on the API with "v2", an empty string, lookupResultTwo, lookupResultOne, service code "220", lookupResultThree and a trailing empty string, then enqueues InquiryResponseCallback. The other listeners are moving to the same pattern. LoadingDialog is imported from app.utils, while NetworkUtils stays in app.util. Bill inquiries go through getInvoiceWithShipping with the same seven-argument shape. I follow that pattern here instead of adding a local wrapper under the old name, so there is only one entry point.

The argument order and values stay exactly as they are, and NetworkUtils keeps its current import. I still need to confirm that getInvoiceWithShipping takes the same parameters in the same order as inquiry did, and that InquiryResponseCallback still fits its response type. A test should check that tapping submit while connected sends "220" with lookupResultTwo, lookupResultOne and lookupResultThree in those positions.